The push receiver and other screens refer to the signed-in user and the account-activation flag on BaseApplication through several different field names, such as userLoginBean, loginUser and userInfo. These should all be one shared set of names, so that every screen reads and writes the same login state and the code stays consistent and builds after the rename.

When a JPush notification arrives, this receiver reloads the saved login from the "userLoginInfo" SharedPreferences. It parses the "loginInfo" JSON into a UserLoginBean and stores it in BaseApplication.userLoginBean. It stores the "isActive" boolean in BaseApplication.isActive. It then branches on those two fields to decide whether to open MainActivity. Other classes reach the same state through loginUser or userInfo, and MainActivity uses userLoginBean. BaseApplication is probably being consolidated onto one user field and one activation field. Every reader has to follow, or the build breaks or checks look at a field that is never set.

Here I only retarget the receiver's reads and writes to the renamed fields, userLoginInfo and hasLoginState. I keep the SharedPreferences file name and the "loginInfo" and "isActive" keys as they are, so a login saved before the rename still restores. The null check on the user and the activation branch keep the same logic. The adapters, FillIndentActivity and MainActivity move to the same names in step, and the new CartHelper reads userLoginInfo. A check should confirm that a notification arriving while the app is cold, with a saved login, still takes the activated path.